Tests built on the shared harness need to check which analytics events the game sends. Right now nothing lets them record or inspect those events, and any such recording could leak from one test into the next. Each test should start with a clean, empty analytics event record.

The abstract AppHarness already resets shared static test state in its setup, before each test. It sets BillingService.available to true, SnapshotsClient.failOpen to false and GoogleSignIn.signedInAccount to null, so every test begins from known fake-service defaults. Tests now need to assert on GameAnalytics calls. That probably means a test double of com.gameanalytics.sdk.GameAnalytics with a static EVENTS collection that stores each reported event. Because that collection is static, it keeps its contents across tests unless something empties it.

I clear GameAnalytics.EVENTS in the same setup block as the other resets. That keeps all fake-SDK state handling in one place and avoids asking each test to clean up after itself. The fake class and the tests that read EVENTS live in other files. A test should check that a fresh test sees an empty EVENTS, and that one gameplay action records exactly the expected event.